View lookups across the app still carry explicit casts, such as `(RecyclerView) findViewById(...)` and `(MyMaskImageView) findView(...)`, even though the lookups already return the needed type. The clutter makes the code noisy and draws redundant-cast warnings. We want these casts gone, with behaviour unchanged.

In `ScheduleAddColorsView.onFinishInflate`, `colorList` is assigned from `findViewById` wrapped in a `(RecyclerView)` cast. The view holder's `initViews` does the same for `circleView` and `statusImage`, casting the result of `findView` to `MyCircleView` and `MyMaskImageView`. Since `findViewById` returns a generic `<T extends View> T`, the cast there adds nothing. The call sites of `findView` compile without casts in other classes too, so that helper is probably generic as well. I should still check its signature before dropping those casts. The same pattern shows up in many fragments and layouts, so I am sweeping it across the codebase rather than fixing this one file.

The target type comes from the assignment, so the runtime check and behaviour should stay identical. A wrong layout id would still throw a ClassCastException at the same point. No new test is needed. A clean compile plus the existing screens inflating as before should cover it.